Bookmarks made through the reader page's `_bookmark` bridge can come out wrong. They should match the ones made with the toolbar bookmark button and be listed with the right issue ids. The same mismatch affects the ids that the issue pager bridge compares, so these should agree as well.

In StorytellingModule, the `_issuePager` JavaScript interface is built with a local `contentId` taken from `issuePagerConfiguration.getContentId()`. It shadows the module's own contentId, and the comment says so. IssuePagerJavaScriptInterface then compares that value against the ids of its parent MultiIssueContentPresenterFragment's issues, and those are issue ids, not content ids. So the lookup probably never matches, or matches the wrong issue. A content id is not an issue id, as the split in ShareUrlProvider between content id and the publication id from `ContentIds.publicationIdOf` suggests. I'll pass `issuePagerConfiguration.getIssueId()` instead, and rename the local so it no longer pretends to be a content id. I won't fall back to the module's contentId, because the pager wants the id of the fragment's own issue.

Related code moves with this. ShareUrlProvider should derive the issue id the same way the page template does, and Bookmark needs a `getIssueType` getter. The constructor parameter of IssuePagerJavaScriptInterface probably still needs a look, to confirm that it expects an issue id. I want a Robolectric reader test on a downloaded issue. It should click the toolbar bookmark, create bookmarks through `_bookmark` both with and without sharing data, and assert the listed issueId, issueType, pageId and index for each, plus that the thumbnail files exist.